The legacy battery telemetry service stops compiling after the generated GraphQL query classes are regenerated. GetLegacyBatteryTelemetryQuery now takes camelCase constructor parameters. The service has to build against the regenerated API so that both cached and network telemetry reads keep working.

ApolloLegacyBatteryTelemetryService builds GetLegacyBatteryTelemetryQuery in two places. One is the cache-only read that uses FetchPolicy.CacheOnly, and the other is the network read that uses FetchPolicy.NetworkOnly. Both pass named arguments account_number and property_id. The query classes are being regenerated so the generated Kotlin uses idiomatic names. In the related schema code, Companion.getType() becomes type and getters become properties such as accountNumberField. The query constructor probably now takes accountNumber and propertyId, so the snake_case named arguments no longer resolve. The values passed do not change: accountNumber and propId still go in as before.

I could switch to positional arguments, which would survive a rename. Named arguments guard against mixing up two parameters of the same type, though, so I keep them and just rename them. Both call sites have to change together, or the service still won't build. I still need to check other callers of the query and any test fakes that build it with the old names. A test should build the query with both fetch policies and confirm the account number and property id reach the request variables unchanged.